The watermark print dialog misbehaves in two ways. The Print button becomes enabled when either the stamp text or the file path has content, even if that field belongs to the radio option that is not selected. The button also does not re-check its state when the user switches between the text and file options. Separately, when printing fails, for example because the pvprint executable cannot be located, the dialog just stays open with no feedback. Print should reflect only the active option, and failures should be reported to the user.

Right now `validateEntries` enables `printButton` whenever `userStamp` or `filePath` holds any text, whichever radio button is selected. So typing a stamp, switching to the file option and leaving the path empty still lets the user press Print with nothing usable. It also only runs when the text changes, probably from key listeners, so toggling `stringButton` or `fileButton` leaves the button state stale. I'll make the condition pair each field with its own radio button: `stringButton.isSelected()` with `userStamp`, and `fileButton.isSelected()` with `filePath`. I'll also call `validateEntries()` at the end of both radio action handlers, after the fields are enabled or disabled. Clearing the inactive field on toggle would also work, but it throws away input the user may want back.

In the print action, the search for `pvprint.exe` can finish with `pvprintExe` still null, and the code carries on toward running it. I'll check for null right after the lookup and throw a `FileNotFoundException` that names the expected path under `imanRoot`, `visPath` and `VVCP`. The existing catch-all currently only calls `printStackTrace`. I'll keep that and add a `MessageBox.post` to `parent` with `ex.toString()` and the `printCommand.TITLE` resource. That one change covers the missing-executable case and any other failure. The dialog still stays open so the user can retry.

A test should check that Print is disabled with text only in the inactive field, that toggling the radio buttons updates the button, and that a missing pvprint shows a message naming the path.